The wall analytics events don't share one contract. Some implement WallInfo and others AnalyticsEvent. They disagree on the wall type, the name of the serialization method, the event-name getter, and the toString helper. Bring WallElementMirrored in line with the other wall events so every event can be handled uniformly through the same interface.

Right now WallElementMirrored implements WallInfo and holds a WallInfo.WallProperties. Its fixed title, "Wall - Element Mirrored", comes from getTitle, and writeTo calls builder.put(wall). Its toString goes through ContextRowMapper.appendValue. Sibling events use other combinations: getLabel, getName, write, addProperties, WallRef, and several toString helpers. I'm converging all of them on one shape, which is AnalyticsEvent, AnalyticsEvent.WallProperties, writeTo(JsonBuilder) calling putWall, getEventName, and FloatHashUtils.appendAndBuild. I'm choosing that shape over keeping WallInfo because most siblings already implement AnalyticsEvent and already use putWall.

For this class the change is a retyping and a set of renames. The constructor's checkNotNullParameter stays as is, so writeTo, equals and hashCode can still use wall directly. The event-name string and the toString prefix stay as they are. I still need to check that AnalyticsEvent really declares writeTo and getEventName, because the @Override annotations will fail otherwise. I also need to find any callers of getTitle or of WallInfo. A test should construct the event and assert three things: getEventName returns "Wall - Element Mirrored", writeTo emits the same wall JSON as before, and toString yields "WallElementMirrored(wall=...)".